The tab model behind the category tab bindings now exposes its category item through `getCategory()`, not `getCategoryItem()`. This title binding and its sibling tab bindings still call the old accessor, so they no longer compile against the model. The binding must keep showing the category title text and checked state exactly as before, now read through the model's current API, so the tabs build and render again.

Today the binding recomputes only when bit 0x2 (model change) or bit 0x4 (full rebind) is dirty, that is when dirtyFlags & 0x6 is nonzero. It then walks tabModel, the category item, its title and the title's text, and stops at the first null. A null anywhere leaves the text null. `isChecked()` is read only when tabModel is non-null, so checked stays false for a null model. The only breakage is the accessor name. The model now offers `getCategory()`, still returning a `DDPCategoryItem`, so I swap the call and update the comments that spell out the read path. I keep the local variable names as they are, because renaming them would add churn without changing behaviour. I also leave the null chain and the dirty-flag mask alone.

The same rename reaches the other tab bindings, which call `getCategoryItem()` on their own models. Those need the same one-call fix. Some of them also pick up neighbouring model renames, such as `isSelected` becoming `isChecked`, and the handler and setter swap in DdpTitleBinding. The filter and review bindings have their own accessor changes. A test should bind a model with a title and check the text and checked state. It should also bind a null model, a null category and a null title, each of which should leave the text null. Finally, setting only the handler (bit 0x1) should trigger no view update.